SDKLifecycleObserver still depends on SdkLifecycleCallback from app.core.common. The lifecycle contract now lives in app.core as LifecycleController. The observer and its callers should use that one interface, so there is a single lifecycle type instead of two diverging ones.

Right now SDKLifecycleObserver implements DefaultLifecycleObserver and keeps a public final SdkLifecycleCallback field. That field is set through its only constructor, and the callback type is imported from app.core.common. The lifecycle interface now sits in app.core as LifecycleController, which has onDestroy, onPause and a setListener that takes a LifecycleOwner. The observer should point at that type. The simplest fix is to change the import, the field type and the constructor parameter, and keep the public field name callback so existing readers of observer.callback still compile. I don't want to add an adapter back to the old callback type, because that would keep two parallel contracts alive.

The Kotlin caller that builds this observer also needs its import switched. Any other place that passes an SdkLifecycleCallback probably needs checking. The observer's override methods call through callback, so I should confirm that every method they invoke exists on LifecycleController. A test should check that each forwarded lifecycle event reaches the controller.